The connected and disconnected interstitial ad caches are near-verbatim copies of the relive interstitial cache: the same take, ready check, load and fallback-through-ad-units logic, differing only in which configured id list they read and which built-in id they fall back to. Any fix to one has to be repeated by hand in the others. I want one shared implementation that all three interstitial caches use, with each keeping its own id list and default.

Right now InterstitialAdCache reads VpnPrefs.getReliveInIds() inside loadAd and hardcodes its relive default id. ConnectInterstitialAdCache and DisconnectInterstitialAdCache each carry their own copy of the ads list, loading flag, takeAd, isAdReady, loadAd and loadAdUnit. The only differences are the prefs getter and the fallback string. The simplest way to remove the copies is to make the two classes subclasses of InterstitialAdCache. For that I pull the two varying values into package-private overridable methods, adUnitIds() and defaultAdUnitId(). The base keeps the relive values, so its behaviour is unchanged. I also relax its private constructor to package-private so the subclasses can call it. Each subclass keeps its own static instance and private constructor, so the singletons stay separate and each holds its own ads list and loading flag.

NativeAdCache gets the same two hooks so it can be shared the same way. The subclass defaults have to be checked one by one. After the change DisconnectInterstitialAdCache overrides both adUnitIds() and defaultAdUnitId(), so it keeps its own default rather than inheriting the relive one. The connected one should be checked the same way. Tests should pin down that each instance reads its own prefs list and that an empty list falls back to that cache's own default. They should also check that duplicate ids are tried only once, in order.